The notification builder for pill courses is hard to read. It keeps re-casting the course's scheme to the interval or days type on every use, even though the branch has already checked which type it is. It also wraps the course timestamp in a throwaway date object just to set a calendar. I'd like this code tidied so the intent is obvious and the next person editing the scheduling logic doesn't trip over it. The notifications produced must stay exactly the same: same times, same whole-minute alignment, same day matching.

Today createNotifications sets a Calendar cursor from presentation.date, or from the current time if there is no date. It does this by building a Date from the millisecond value and assigning it to today.time, then clearing seconds and milliseconds. Inside the loop, the branches already test scheme is PillsSchemeIntervalPresentation and scheme is PillsSchemeDaysPresentation. Even so, the interval branch casts presentation.scheme back to the interval type once for the when subject and again for each of the four DAY_OF_MONTH, WEEK_OF_MONTH, MONTH and YEAR increments. The days branch does the same before reading days.

None of those casts are needed. The branch conditions test scheme, which is probably a local val bound from presentation.scheme, so Kotlin already smart-casts it inside each branch. I'll use scheme.type, scheme.value and scheme.days directly. This reads better, and it also removes a quiet hazard: the code checks one expression but casts another, and that only works while the two happen to point at the same object. Before relying on the smart cast, I still need to check that scheme really is a stable local val. If it isn't, this won't compile, and that would be the thing to fix rather than keeping the casts. For the cursor, assigning today.timeInMillis = it gives the same instant as going through Date, so the Date import can go. The comment about clearing seconds stays accurate, because the SECOND and MILLISECOND resets remain right after the assignment.

Nearby code has the same pattern. The notification view holder and NotificationActivity cast item.course?.scheme and pillsNotification.course?.scheme respectively after an is check, and can use the smart cast through course. Their fallback days scheme uses a bare 1, which I'll write as Calendar.SUNDAY to match the documented Calendar.DAY_OF_WEEK convention. A couple of single-use temporaries elsewhere can also be inlined.

This should change no behaviour, so a test should compare generated notifications before and after. It should cover an interval course for each DURATION unit and a days course whose list includes Sunday. It should check identical timestamps, all on whole minutes, both with a given date and with a null date falling back to now.